The cloud service client has a string of leftover debugging locals named `arg`. They are built from URLs, form arguments and server responses, then never read. They sit in postForm, the XML upload, the slot and session calls, and downloadVehicleInfo. IDEs and lint tools flag them as unused. They add string building to every request for no purpose, and they make readers think something is being logged when nothing is. One method also reuses the name `result` for the base64-encoded XML, which is confusing. Please remove the dead code without changing what any request sends or returns.

Right now several methods in CloudServiceClient build a local String named `arg`. Examples are "CurrentCall: " plus the URL, "CurrentArgs: " or "Args: " plus nvps.toString(), and "Result : " plus the response. In postForm, `arg` is even assigned twice in a row, so the first value is overwritten before anything could use it. None of these values goes to a logger, a return value or a field. They look like scaffolding from a time when someone inspected them in a debugger or fed them into a log call that has since been removed. The only effect is some string concatenation on every HTTP call.

Deleting the assignments outright is the right fix. I could route them into real logging, but that would add output that does not exist today. It would also push form contents and server responses into logs, which nobody has asked for. If call tracing is wanted later, it should be designed properly. For now, the goal is just to remove dead code.

While I'm in the upload method, the base64-encoded XML is stored in a variable called `result`. That name suggests a server reply, but the actual reply goes into `doc`. I'll rename it to `encodedXml` so the name says what it holds. The encoding and the `%3D`/`%2B`/`%2F` replacements stay exactly as they are, and the value still goes into the "XML" pair. In the method that posts sessionID and userID and hands back the raw response, the `doc` temporary adds nothing, so it can return postForm's result directly.

On edge cases: nvps.toString() and string concatenation have no side effects I rely on. Concatenating a null `result` would just produce "null", so removing it changes nothing observable. In downloadVehicleInfo, `urlPath` is still used to build the HttpPost, so only the `arg` line goes. I need to check that no later line in these methods reads `arg`, and that nothing else in the upload method reads `result`. The compiler will catch either mistake. No other files should need changes, because every signature stays the same.

There isn't much behavior to test here. The useful check is that requests are unchanged. A test against a stub server should show that the upload sends the same "alias", "serial" and "XML" pairs with the same encoded payload. It should also show that postForm still returns the concatenated response body, and that the session method returns postForm's output unchanged. A clean compile with no unused-variable warnings in this class is the other thing to confirm.